Our item converters don't agree on how they attach the "converter_name" tag to the item builder. Some use a ConverterMetadata object in `metadata`, others `converterTag` or `loggingParams`. EditTextItemConverter should attach the tag the same way as the rest, so consumers read it from one place.

Right now EditTextItemConverter records the converter name through ConverterLog. It then builds a ConverterMetadata from a null first argument, an object array pairing "converter_name" with the simple class name, and a count of 1. It assigns that to the builder's `metadata` field. The other converters I'm aligning carry the same single key/value pair as an ImmutableMap, on `extras` except SpannedTextItemConverter, which still assigns it to `metadata`, and layout on `layoutId`. This one still goes through a separate wrapper type and field, so anything reading `extras` probably misses its tag.

I'll replace the wrapper with ImmutableMap.of("converter_name", simpleName), assign it to `extras`, and add the Guava import. The layout id, the 4096 build flag and the ConverterLog call stay as they are. Whether anything still reads `metadata` for this converter needs a look. A test should confirm the built item's extras map holds exactly one entry, "converter_name", mapped to the class's simple name.